The old-data converter never reports that it is finished when the old "stats" table is missing, so anything waiting on it hangs even though there is nothing to convert. When a conversion fails, the error is also lost silently. I want the converter to report done when there is nothing to move, to make any failure visible, and to stop leaving the old database open.

Right now, when the check for the "stats" table fails, the code shuts the connection down and returns without setting `completed`, so `isCompleted()` stays false forever. Both async paths end in `whenComplete` callbacks that set `completed` on success or failure but throw away the throwable `s`. Since the table-creation methods in the SQLite classes now rethrow as `IllegalStateException` instead of printing, a failure would vanish without a trace. So I print the stack trace in both callbacks before marking the conversion complete. `completed` is written from a completion thread and read from others, so it becomes volatile. Otherwise a reader might never see the update.

Also, the `AbstractSQL` built to inspect the tables is only shut down in the missing-table branch and the special-treatment branch. On the normal path it stays open while a fresh `PlayerDataHolder` is built from the same credential. I shut it down unconditionally before that. In the special-treatment case this calls `shutdown()` twice, so I still need to check that this is harmless. A test should pin down the empty case: with no old "stats" table, a converter built from an old MySQL credential reports `isCompleted()` as true right after construction. That probably relies on the table check running synchronously in the constructor.